Several Robolectric activity tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by its text, and collecting all texts under a view. The copies have drifted slightly. I want one shared set, so each test stays short and behaves the same way.

In ConsultingColumnActivityTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. The other tests hold near-identical copies. Some take an Activity instead of a View. find(View, String) walks the tree for a TextView whose text matches. There are two slightly different texts(View) walkers, one of which wraps the loop in an instanceof check. CashBackActivityTest also has dialogText(). Some tests inline the cast-and-getText chain instead of calling any helper.

I'll put these in a shared test helper, com.misanor.youbangbang.Views, alongside Wait, and statically import them. Then this file loses its copy and its TextView import. Because some callers pass an Activity and others a View, text needs overloads for both. The texts walker should keep the "|" separator that callers' contains checks depend on. The change is behaviour-neutral, so the existing tests passing unchanged is the real check. The other test files need the same switch, and leftover unused imports need a look.